The resume and pause handlers of the QuakeTsunami MIDlet contain state checks that assign game.state its own value (10 to 10, 11 to 11) and so do nothing. They make the real intent, moving state 3 to 10, harder to read. Remove this noise without changing behaviour.

On resume, when the game has already started, startApp runs three checks. If game.state is 10 it assigns game.state to itself. If it is 3 it sets it to 10. If it is 11 it sets it to 11. The pause path does the same inside its try block after stopping sounds[0], with the 10 and 11 checks written as literal self-assignments. Only the 3-to-10 transition changes anything. The existing comment in the resume branch already admits that the other two checks have no effect, so the code and the comment disagree about what is worth keeping.

I'll delete the no-op checks in both places and shorten the resume comment so it only describes the 3-to-10 transition. The order of the remaining check does not matter, because the deleted ones never changed state. One thing I want to confirm is that game.state is a plain field with no setter side effects. It is accessed directly, so there are none. A test should check three things on both resume and pause: state 3 becomes 10, states 10 and 11 are left alone, and pausing before sounds is set up still leaves the state as it was.